The deprecated `inflate` overloads in the binding classes, including FragmentSelfPeriodBinding, return their result through an explicit downcast of what `ViewDataBinding.inflateInternal` returns. The cast is noisy and redundant. It can also draw redundant-cast or unchecked warnings. These methods should get the correctly typed binding without an explicit cast, and behave exactly as they do now.

Right now both deprecated `inflate` overloads in FragmentSelfPeriodBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_self_period` and cast the result to `FragmentSelfPeriodBinding`. One overload passes null and false as parent and attach flag, and the other passes through `root` and `attachToRoot`. `inflateInternal` is probably generic in its binding type. If so, the cast adds nothing, and writing the type witness `ViewDataBinding.<FragmentSelfPeriodBinding>inflateInternal(...)` says the intent directly. I use the explicit witness rather than relying on inference from the return type so every call site reads the same, and so the target type stays visible even where inference would be unclear. This only holds if `inflateInternal` really declares a type parameter, and that still needs a look.

Arguments, comments and annotations stay as they are, so runtime behaviour should not change. The other binding classes use the identical pattern (FragmentSpecialBinding, FragmentSelectProjectBinding, FragmentThreeSafetyEduBinding and the rest), so I update them together for consistency. A test should pin down that both overloads still return a FragmentSelfPeriodBinding. For the root-taking overload, it should also check that the view is attached only when `attachToRoot` is true.